The telemetry binder proxy is hard to read. Its binder field and its helper that builds a parcel have single-letter names, and the one-way flag on the transaction is passed as a bare number. Readers have to lean on the comments to follow what happens. The class should read clearly on its own, with behaviour unchanged, to match the cleanup in the related interface and connection classes.

Right now TelemetryServiceProxy stores the remote binder in a public field called `b`. A private method `d()` gets a Parcel and writes the `IClientTelemetryService` descriptor as the interface token. `sendData` writes a leading 0 or 1 to mark whether the TelemetryData is null. It then calls `b.transact(1, parcel, null, 1)` and recycles the parcel in a finally block. Nothing here is broken. The problem is that the names say nothing, and the final `1` only makes sense through the comment beside it.

I'll rename the field to `remote` and the helper to `obtainAndWriteInterfaceToken`. I'll also replace the literal flag with `IBinder.FLAG_ONEWAY`, which has the value 1, so the call behaves exactly as before. The transaction code stays a plain 1, because the comment already says it selects sendData. Because `b` is public, I need to check the rest of the project for outside readers of the field before renaming it. The related doc comment and descriptor comment in the interface and connection classes get the same kind of cleanup. A test should check that the call still uses code 1 with the one-way flag, and that it writes the leading 0 for null data and 1 otherwise.